The Wi‑Fi list adapter's click listener is wired to a logger object named `OnCreateViewLogger` in `WifiGraphFragment`. The name suggests something tied to fragment view creation, yet it actually just handles item clicks by logging. The SSID comparison that highlights the connected network also uses vague local names (`pattern`, `wifiMgr`, `actualSSID`). The code should read plainly: click handling and the connected‑network check should be named for what they do. Behavior must not change.

Today `WifiAdapter.itemClickListener` is set to `WifiGraphFragment.OnCreateViewLogger`. That object implements `(WifiItem) -> Unit` and, per its doc comment, only logs and ignores the item. It is used as an item-click handler, so its name misleads anyone reading the adapter. Its `invoke` parameter is also called `items` even though it gets a single `WifiItem`. I'll rename the object to `ItemClickLogger` and the parameter to `item`. I'll leave the body as it is, Timber calls and log text included, so logging output stays identical. The adapter import and field assignment have to follow the new name. I should search the project for any other reference to the old name before settling.

In the bind code, the locals that compare the item's SSID with the connected one have names that hide their role. `pattern` is not a pattern at all. I'll rename them to `itemSsid`, `wifiManager` and `connectedSsid`. The logic stays the same: both sides have one leading and one trailing double quote stripped with `removePrefix`/`removeSuffix` before the equality check, so quoted and unquoted forms still match. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that a connected item still gets the `seleced` background and the connected status text.